The ShowApp walkthrough runs the app under Robolectric and follows the activities it starts. It stalls whenever the app asks for runtime permissions, pops up a dialog, or depends on a background service such as location. The walkthrough never gets past those screens, so it only shows a small part of the app. It should behave like a cooperative device user instead. That means granting what the manifest requests, answering each dialog with its affirmative button while printing what the dialog said, and letting services the app starts actually run. Then the walkthrough can reach and describe the deeper screens.

Today the walkthrough builds the first activity with setup() and then loops for at most 120 steps, stopping early once quiet reaches 20. Each step idles the main looper for 500 ms, sleeps 50 ms, and follows the next started activity from either the application or the current activity. Nothing else the app does gets answered. A permission check keeps returning denied. A dialog keeps sitting on top of the window. A started service is only recorded by the shadow application and never created. When flows wait on a location fix or on a confirmation, the loop simply counts quiet steps until it gives up.

Permissions come first. I want to grant exactly what the app asks for, not a hand-picked list. So I read requestedPermissions from the package info with GET_PERMISSIONS and pass them to grantPermissions before the first activity is built. The array can be null when the manifest requests nothing, so I guard that case.

Dialogs come next. On every step I look at ShadowDialog.getLatestDialog(). I skip it if it is null, not showing, or has no window. I also keep a set of dialogs already handled, so one I have already pressed doesn't get pressed again on later steps. Before pressing, I collect the dialog's texts with the existing collect helper and print them, because that text is part of what the walkthrough is meant to show. The button choice is the positive one, getButton(-1), checked on both the support v7 AlertDialog and the framework AlertDialog. Custom dialogs have no such button, and an AlertDialog may have its positive button hidden. In those cases I fall back to the last visible Button in the decor view, reached depth-first and skipping invisible subtrees, since right-hand buttons are usually the confirming ones. Matching button labels would be brittle with localized text, which is why I avoid it. If no button is found at all, I leave the dialog alone.

Services are last. I pull getNextStartedService() each step and, for a component not seen before, build it with Robolectric.buildService and run create() and startCommand(0, 1). This lets a location service actually deliver its work. The per-walk set of class names stops a service from being re-created every time the app restarts it. A service class that can't load would throw out of the walkthrough. That seems acceptable, since it points to a real problem, but it still needs a look.

To check this, run the walkthrough against an app with a permission-gated screen and a confirmation dialog. The output should contain a "[dialog]" line and a "pressed:" line, and the activity trail should get past the points where it used to stall. A dialog that stays showing must be pressed only once.